Several of our Robolectric UI tests each write their own loop that reads goods ids out of a goods list's rows. The copies differ slightly: some unwrap the header adapter and some don't. One guards against a list with no adapter yet. Keep one shared way of reading a list's shown goods ids so the tests agree, and so a fix to how rows are read lands everywhere.

Right now BrowseTest's shownGoods waits until the list has an adapter with rows. It then walks AppDriver.rows(list), casting each item to SalesEntity and collecting getGoods_id(). CarsTest has a private static goodsIds that does the same through AppDriver.rows, plus an inline loop comparing ids one by one. BrowsePartTest's private goodsIds instead reads list.getAdapter() directly, with no header unwrapping, and stops at once if the adapter is null. These copies can drift. The BrowsePartTest one would break on a list with header views, because it reads the HeaderViewListAdapter rather than the wrapped one.

I'll put one goodsIds(ListView) on AppDriver, next to rows. It keeps the null-adapter guard so polling inside runUntil before the adapter is set returns an empty list instead of throwing. It reads through rows() so headers are skipped. The SalesEntity import moves there and leaves the three tests. That also frees BrowseTest of ArrayList and ListAdapter. shownGoods keeps its own wait and toast message, then just returns the helper's result. CarsTest's element loop becomes a single list equality. The existing browse, car and tyre tests pin this down: they should pass unchanged, with the same id orders.